The group-permission helper is called as `groupsAllowed()` in two different ways across the data layer. In some places it filters a Realm query. In others it tests whether a single loaded object passes the group check. Both read the same at the call site, so in code like `findCategory` it is hard to tell whether a query is being narrowed or a row is being checked. I want each call site to say which of the two it does. Behaviour must not change, and the rename should be consistent across the repositories and query classes.

Today `CategoryRepository` imports `app.download.groupsAllowed` and uses it two ways. In `findCategory` it is a Boolean test inside `takeIf` on the Category that `findFirst` returns. In the child-category, unlocked, search and by-id queries it is a `RealmQuery<Category>` extension chained after the `where…` filters, ahead of the sort where there is one. The name is overloaded by receiver, so the compiler has no trouble, but a reader does. The KDoc on `findCategory` already calls the check "isAllowedByGroups", so the wording I want is there already.

I don't want to touch `app.download` itself. Renaming or splitting the overloads would ripple into every consumer. Instead I'll use Kotlin import aliases: `groupsAllowed as isAllowedByGroups` for the object predicate and `groupsAllowed as restrictToAllowedGroups` for the query filter. An alias still brings in every overload of that name, and resolution still goes by receiver type. So each call keeps binding to the same function as before, and nothing stops the "wrong" alias from compiling. The gain is readability only. Once a name is aliased, the plain name can no longer be used unless it is imported separately. That matters wherever the old spelling stays, as in `FavoriteQueries`, which probably keeps the plain import for a reason worth a look.

The same aliasing has to go into `GeotificationQueries`, `MessageQueries`, `CartItemRepository`, `FavoriteQueries` and the UI classes that import the helper. The prefixed form `("sheet.")` keeps working under the new name. Tests should pin down that `findCategory` still returns null when the group check rejects a found row. They should also check that the filtered queries still leave out categories outside the allowed groups.